Structure protection misses blocks in the margin around a structure when that margin extends into a neighbouring chunk the structure itself does not reach. Building or breaking near a structure's edge across a chunk border goes unprotected. The protected zone should include the full margin in every chunk it covers.

Right now, for each valid start (method_16657), I walk its pieces, take the raw box from method_14935, and test whether it overlaps this chunk's x/z columns with method_14669. Only pieces that pass get run through expand and added to boxes. The problem is the order. A piece whose raw box ends just short of this chunk fails the test and is skipped, even though its grown box would reach into this chunk. So in that chunk the margin is simply missing.

The fix is to call expand before the overlap test and then add that same grown box. I keep the x/z-only test and the per-chunk filtering, because I still don't want to pay for pieces that are far away. A test should check two chunks. In the first, only a piece's margin enters, and it must now get a box. In the second, the margin still falls short, and it must get none.